The UI models use inconsistent, misspelled field names for a title's display name and picture. Content has "tites" and "imgUrl", and the list BasicContent has "name" and "imgUrl". Every mapper should fill them under one clear, consistent naming so that screens and mappers agree.

Right now BasicContent.toContent fills Content through a field called tites, an obvious typo, plus imgUrl. CharacterRole.toBasicContent fills the list model's name and imgUrl. Other mappers call the same concepts by other names: the manga mapper builds Content with contentId, name, poster and airedOn, the new club mapper already writes title and poster, and the new related mapper writes title and imageUrl. So the same two ideas go by several names. I'm settling on title and poster across Content and the list BasicContent instead of keeping aliases. Aliases would leave the typo reachable and the naming still split.

In this file I only rename the arguments. The values stay as they are: the Russian name if it isn't empty, otherwise name. The poster comes from image.original, or from the character's originalUrl with an empty-string fallback. The model classes, the PersonRole mapper, the manga mapper and any screens that read these fields have to move to the new names together. The compiler will catch anything I miss, and I still need to check the other callers. A test should check that an empty or null russian falls back to name, and that a missing poster gives "".